The death handler on the cartoon mouse entity carries clutter around the call to CartoonMouseEntityDiesProcedure. It makes a discarded call to the damage source, declares a local that shadows a field, and wraps the call in a needless block. I want the handler tidied so it reads plainly, in line with the mad cartoon mouse killer entity. The procedure must receive exactly the same inputs as it does now.

Right now, after reading x, y and z, the handler calls source.func_76346_g() and throws the result away. It then declares a local Entity named entity set to this, which a comment notes shadows the static type field. Inside an extra block it fills a $_dependencies map with "entity", "x", "y", "z" and "world" and passes it to CartoonMouseEntityDiesProcedure.executeProcedure. The discarded call probably has no effect worth keeping. The shadowing local exists only to feed the map. Once both go, the Entity import becomes unused and I drop it as well.

I put this directly into a plain map named dependencies, with no block around it. I keep the map rather than changing the procedure's signature, because the procedure looks its inputs up by these key names. The five keys and their values must stay exactly as they are. The mad cartoon mouse killer entity gets the same cleanup, so the two stay alike. A test should kill the mouse and check that the procedure receives the same entity, coordinates and world as before.